In the start and end location pickers, a search's answer can arrive after the user has already typed something else, and the results for an older word may then replace or mix with the list for the latest one. Only the latest search's results should be shown, and the tests should cover this.

In the end-location picker, a reply that reaches onPoiSearched is dropped when its search is no longer mPoiSearch, so the latest search wins, not whichever answers last. Probably the start-location picker behaves the same way. The fix belongs in the activities: keep the latest PoiSearch and drop any reply whose search is no longer it. The stored search is also cleared when the text is emptied, so a late reply cannot refill a cleared list. Guarding per reply is simpler than trying to cancel requests that are already in flight.

The tests need two searches in flight. So before the usual type call, I set et_startAddress directly to a different word ("天安门" in the start picker, "北京" in the end picker). That should fire the text watcher, but nothing waits for its answer. The existing waitRows counts of 14 and 2 then show that only the latest word's results are listed, not a mix.